The test helper that logs a fresh user in lives only in the wallet tests' support class. The profile and settings tests repeat the same register-then-store-user steps inline. I want one shared login helper that every screen test uses, so the setup lives in one place.

Today WalletSupport.logIn registers a user through TestSupport.registerUser with password "pw123456". It then stores the result as the current user via UserUtil.putUser, after converting the JsonObject to a User with Gson. ProfileScreensTest and SettingsScreensTest do the same two steps by hand, with "pw1234". WalletSupport is package-private, so tests in other packages can't reach it, and that is probably why the code got copied. I'll move logIn into the public TestSupport, which already owns registerUser, and drop it from WalletSupport. WalletSupport then only keeps shown(), so its imports shrink to the view classes and its doc comment has to be reworded.

Every wallet test needs to switch from WalletSupport.logIn to TestSupport.logIn. Profile and settings setUp will call it too, and their unused Gson and User imports come out, along with profile's RuntimeEnvironment import. One edge case: those two tests will now register with "pw123456" instead of "pw1234". I should check that neither test asserts on the old password before I change them. After the move, the existing screen tests should pass unchanged, with the stored user still matching the registered one.